The listener that clears the robbery-service search box looks up every view it touches with a fresh `findViewById` call on the activity, sometimes twice for the same id. Other listeners and consumers on these screens do the same. Meanwhile the activities offer a cached view lookup that the rest of the code is meant to use. I want these handlers to use that shared lookup so view access works the same way everywhere. Clearing the search must behave exactly as it does now: the box is emptied and the page returns to its first-open state.

Today `onClick` reads `et_search` and does nothing if it is already empty. Otherwise it clears the text, empties the adapter's backing list in place and calls `notifyDataSetChanged`. It then sets `img_search_empty` and `tv_search_empty` to visibility 4, sets the empty text to "暂无内容", changes the background colour of `mSrlRefresh_search` and sets its alpha to 0.8. It makes seven separate `activity.findViewById` calls for four ids. Each one walks the view tree again, and none of them go through the activity's own cache.

The fix I'm choosing is to route every lookup through `activity._$_findCachedViewById` and change nothing else: same casts, same `Intrinsics.checkExpressionValueIsNotNull` guards, same order of side effects. I could instead hoist each view into a local variable once. That would cut the repeated lookups too, but it would leave this listener accessing views differently from the rest of the activity's code. The cached lookup also covers later calls from other handlers. The goal here is one consistent access path, so a local refactor isn't the point.

The same replacement belongs in the pay-code consumer for `tv_pay_title`, the market push consumer for `vpg_push_manage` and the cancel-verification submit listener. Probably other handlers not listed here need it too. The standalone `Activity.tv_pay_title` extension property that calls `findViewById` directly becomes redundant, so I'm dropping it. Any remaining callers of it still need a look so nothing breaks. For edge cases: if the cache ever returns null for a missing view, the existing not-null checks still fail loudly, as before. I should also check that the cache is cleared if an activity ever replaces its content view, or stale views could be returned.

A test should open the search screen, type text, tap clear, and assert five things: the box is empty, the adapter has no rows, the empty image and text are invisible, the text reads "暂无内容", and the refresh layout's alpha is 0.8. A second case should confirm that tapping clear on an already empty box changes nothing.